Language and country codes are passed around as bare integers (0 through 6 for languages; 1 and 4 for country or domain checks). Their meaning is unclear, and language 1 (English) is easily confused with country 1 (Korea). The codes should have shared, readable names. Behaviour must not change.

Today `checkLanguageConfig` in LanguageUtil switches on a raw int and maps it to a Locale: 0 to Korean, 1 to English, 2 to Japanese, 3 to Simplified Chinese, 4 to Traditional Chinese, 5 to French, 6 to German. Elsewhere, ShortcutReceiver and ShorcutObjects compare a country or domain against 1 for Korea and 4 for China. Nothing ties these numbers to their meaning, and the two schemes overlap. I plan to add a LanguageConstants class with LANG_TYPE_* and COUN_TYPE_* values and use it at every site. Keeping the language and country groups as separate named sets makes the overlap visible instead of hiding it. An enum would be cleaner, but these values come through intent extras and preferences as ints, so plain int constants fit better.

The switch cases need compile-time constants, so each one must be `static final int` with a literal value. Each value must match the old number exactly, or saved settings will map to the wrong locale. The default branch stays as it is. In the receiver, the default for PreferenceSavedLocale becomes the Korean constant, which is still 0. The domain default stays a literal. A test should check that each index 0 through 6 still gives the same Locale, and that domains 1 and 4 still get their extra shortcuts.